Layout code across the project builds LayoutParams with bare numeric sizes such as -1 and -2. A reader has to recall that these mean match-parent and wrap-content. The sizes should be written with the named framework constants so the intent reads plainly, and on-screen behaviour must not change.

In TextLayoutHelper, the justified text view gets a LinearLayout.LayoutParams built from (-1, -2) before its top margin of 4 is set. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the view is full width and as tall as its text. That is correct, but it is opaque. The same habit appears in other classes: dialog content in DownloadState, AdInfoBar, AppInfoView and NativeAdCardView all pass -1 or -2, and one spot assigns height = -2 directly. I'm replacing each literal with the constant on the matching LayoutParams class (LinearLayout, FrameLayout or RelativeLayout) so every call site reads the same way.

The constant values are identical, so behaviour doesn't change. The margins, gravity, rules and setters around each call stay as they are. There is no reason to introduce a shared helper for such a small call. Other files still need a sweep for stray -1 and -2 sizes passed to LayoutParams. A layout test could pin down that the text view's params are still match-parent width and wrap-content height.